After an ayat download fails, its row in the reading screen loses its play button and only the progress views get hidden, so the user cannot tap to try that ayat again. A failed download should leave the row playable so a retry is one tap away.

In ReadingAdapter's view holder, updateUI treats DownloadFailed the same as DownloadCompleted and only calls setProgressBar(false). That fits completion, because playback follows and a later status redraws the row. After a failure nothing follows, so the row stays without a visible play control. The other branches already cover this: DwonloadStarted and DownloadInProgress show progress, and every other status goes to the play-or-stop branch, which shows the plain play state unless the status is PlayingStarted.

The simplest fix is to narrow the first condition to DownloadCompleted only. DownloadFailed then falls through to that final branch and gets the play state, with no extra branch needed. The doc comment above updateUI should say this. A test should trigger a failing download, wait for DownloadFailed, and check that the row's playIV is VISIBLE. It should also still check the failure snackbar and that no local or partial file is left behind.